Two problems in the main activity. Pressing back opens the "是否退出游戏?" exit dialog twice, so the player has to dismiss a second copy. The red root background never shows because the colour has no alpha. Wanted: one dialog per press, and a visibly red background.

In dispatchKeyEvent, any event with KEYCODE_BACK builds and shows the AlertDialog. It never checks the action. A real press delivers ACTION_DOWN and then ACTION_UP, so two dialogs stack. The back key also never reaches super, so I don't want to fix this through onBackPressed. I'll keep swallowing both events and show the dialog only when the action is ACTION_DOWN. That way a stray up event can't reopen it. The background problem is separate: 0xD60000 as an ARGB int has alpha 0, so the layout is fully transparent. Writing it as 0xFFD60000 makes it opaque.

The test launcher's "back" command sends only a down event today. It should send down then up, like real hardware. A test driving it should then find exactly one showing AlertDialog, and "ok"/"cancel" should act on that single dialog.